A teacher who logs in loses the teacher role. The last step of login overwrites the user's type with -1, so the class tab never becomes the teacher's class-answer view. The teacher's class test hides this: after logging in, it puts type 1 back by hand. It also sets up the course selection and app version itself, and shows the class tab in a bare host activity. We want a teacher who logs in from the main screen's Me tab to keep type 1 and to see their class forum in the real class tab. The test should cover that journey as a user takes it, without patching state.

Today the teacher test in AllQuestionTest starts with BanjiTestSupport.logInOnScreen. It then reads the stored UserInfoEntity, sets its type back to 1 and saves it again. Its own comment gives the reason: UserSessionHelper.onLogin calls setLoginState(-1), and that writes -1 over the user type. The test also fills SkuSelectionManager with a hand-made sku tree, selects sku 1, and forces the package versionName to "4.3.1". It asserts ClassAnswerFragment.isTeacher() and then adds a fresh ClassAnswerFragment to a plain FragmentActivity. So the test passes only because it repairs the very thing a real teacher would hit.

The cause is in UserSessionHelper. After updateUserInfo() it calls LoginUserManager.getInstance().setLoginState(-1), and that ends up clobbering the type the server returned. I am removing that call so the server's role survives login. The lines after it only read getUserId() for the chat UI, video, upload and analytics, so they don't depend on it. Whether anything else relied on the login state being -1 at that point still needs a look before I drop it. Fixing it here is better than restoring the type somewhere later: a later restore is exactly what the test was faking, and any code that reads the type in between would still see -1.

With the root cause fixed, the test should go through the app the way a teacher does. It boots under TestDuiaApplication. It opens MainActivity through BanjiTestSupport.openMainScreen(), logs in with "13800000004"/"teach2024" from the Me tab via logInFromMeTab, and asserts that LoginUserManager reports type 1. Then it takes the ClassAnswerFragment the main screen actually shows, via classTab. The application's start reads the server's address, so the stub server has to be running before the application is created. A @BeforeClass that calls TestServer.ensureStarted() handles that, and the test body asks for the same server again. The @Config also lists com.tencent.bugly and XlogInitializer in instrumentedPackages, which probably lets the real application start under Robolectric.

One edge case: the activity is now the real MainActivity, not a bare host, so clicking bt_waitquestion may not be the only thing that has started an activity. The login flow, for one, has. Reading just the next started intent could pick up the wrong one. I'll drain getNextStartedActivity() until I reach the AllQuestionActivity intent, and fail with "no questions opened" if none is there. The bid assertion of 301 and the rest of the flow stay as they are.

Elsewhere, RecruitTailClassTest has teacherLoginGivesTheTeachersClassTab. It calls LoginApi.loginByPassword directly, checks type 1 and adminId 90001, stores the user, and mounts the class tab in a bare activity. AllQuestionTest now covers that more faithfully, so I'll remove it along with its reset() helper and the imports it alone used. I'll also point its class comment at AllQuestionTest. The remaining schedule test stays.

What the test should pin down is that type 1 survives a login done on the login screen from the Me tab, with no manual fix-up. The rest should follow from the real app state: the class tab lists exactly one class with its counts, "1" sits on the waiting button, and clicking it opens AllQuestionActivity for bid 301. If someone brings back a write that clobbers the type, the type assertion fails first and names the problem directly.